The GroMore config callback, like its sibling callbacks in the network layer, refers to the logger, the response-callback interface and Retrofit's response type through short, unclear names such as o_2, e_2 and d0_2. That makes the code hard to read, review and change. It should use the project's readable types throughout, with no change to how GroMore config responses are judged, parsed, logged or reported.

Today the callback implements e_2<ResponseBody?>, logs failures through o_2.f and successes through o_2.d, and takes a d0_2<ResponseBody?> whose success it reads through a field named a. It counts a response as successful only when isSuccessful is true and a body is present. It then gunzips the body and parses the result as JSON only to reject bad input, and reports 200 with the decompressed string. Otherwise it reports code 0. None of that logic is wrong; the problem is that nobody can tell what these names mean. The sibling callbacks have the same issue, so I am moving all of them together. I would rather use the real types directly than wrap or alias the old names, which would only hide the problem: Logger.e and Logger.d for the two log levels, net.ResponseCallback for the interface, and retrofit2.Response with raw().isSuccessful.

This has to stay a pure rename. o_2.f becomes Logger.e and o_2.d becomes Logger.d, keeping the same tags and messages, and the success condition and branches stay as they are. Other callers that still use e_2 or d0_2 probably need the same switch, and that needs a check. A test should pin down three cases: a successful gzipped valid-JSON body gives (true, 200, "成功", json); invalid JSON lands in the catch; and a null body or a non-successful response reports code 0.